The age gate controller no longer builds against the updated age model. The age assessment model now calls its origin field `source`, the Datadog reporter already reads it as `assessment.source`, and the region policy's reconcile now takes its two assessments under new parameter names. The controller still passes the old argument names, so the SDK module fails to compile. It needs to build again, with no change in behaviour: the same statuses, age bounds, sources and cached-versus-fresh reconciliation as today.

The controller builds `AgeAssessment` in five places. There is the backend fallback, the unknown result from Google Play age signals, and the three self-declaration branches, which split on `policy.childAge` and `policy.adultAge`. Each of these passes the origin as the named argument `ageSource`. It also hands the cached and fresh assessments to `regionPolicy.reconcile` as `cachedAssessment` and `freshAssessment`. The model and policy now take `source`, and `cached` and `incoming`. The calls use named arguments, so every one of them breaks at compile time even though the values and their order are still correct.

I will rename the named arguments at each call site and keep them named rather than going positional. `AgeAssessment` has several nullable integer bounds side by side, and the names guard against mixing up `ageLower` and `ageUpper`. The order in reconcile also matters: under US precedence the cached, known status wins. The private wrapper's own parameters can keep their current names. The file also needs the file-level `MISSING_DEPENDENCY_SUPERCLASS` suppression that the new age dialog fragment carries. It probably touches a type whose supertype is not on this module's compile classpath. I still need to check why before leaning on it.

I should also look for other Kotlin callers that still use `ageSource =` or the old reconcile names. Java callers pass arguments by position and are not affected. A test should pin down two things. The self-declared branches must produce `INTERNAL_SELF_DECLARATION` with the same bounds, and the fallbacks must report `BACKEND` and `GOOGLE_PLAY_AGE_SIGNALS`. Reconcile must still receive the cached assessment first. Then a known cached status survives an incoming unknown one in US-precedence regions but not in, say, "DE".